Our Robolectric job tests press buttons with a bare performClick(), which runs the listener even when the view is hidden, disabled or detached. That makes tests pass on flows a real user could not complete. Taps in tests should only succeed the way a user's tap would.

Today the job tests, this product-details one included, find a view by id or through ShopFixture.find and call performClick() on it directly. Robolectric runs the click listener no matter whether the view is shown, enabled or has any size. So a test can "tap" the add button or the substitute container while a layout bug keeps them invisible, and the test never catches the bug. I want one shared tap(View) helper on AppTestCase, since every job test already extends it. It should fail with a clear message when the view is null, not shown, or not enabled, and then click. That is better than adding the same isShown assertions by hand before each performClick in every file.

The null case matters in this test, because ShopFixture.find can return null. The waitUntil before it should keep that from happening, but a clear failure is still better than a NullPointerException. AddToCartJobTest checks that btn_continue is disabled before tapping the checkbox, so the helper's enabled check must pass once the checkbox is ticked. All other direct performClick calls in the job tests move to tap as well, and ShopFixture.tapRow probably needs the same look. I'd test the helper itself too: it should reject a GONE view and a disabled view.